The MediaPreviewContent composable body is hard to follow. Its constructor parameters and the parameters and locals of its render method have generic names like j, mutableState, obj, p2, num, intValue, h, e and function1. A reader cannot easily tell which value is the tint, which is the visible flag, which holds the change bits, or what the cached view wrapper is for. I want these renamed to say what they hold, in line with the naming cleanup in the sibling renderer classes. Behaviour, the slot usage and the recomposition checks must not change.

Right now MediaPreviewContent takes a source, a long called j, a state called mutableState and an animated offset state. Its b method takes obj, p2 and num. It casts them to the constraints scope, the composer and an int called intValue. Then it ORs in 4 or 2 when neither bit of 6 is set, and gates the body on composer.S(intValue & 1, (intValue & 19) != 18). Inside, h records whether the source changed. The remembered androidx.room.a0_2 wrapper lands in function1 and goes to i5.j.b with the fill modifier and 48. Later, e records whether the tint changed, which decides whether the b2.e_2 draw callback gets rebuilt. None of these names say what the value is, so someone reading the skip check or the remember logic has to trace each cast back by hand.

The fix is a rename only. The constructor parameters become tint and visibleState so they match the fields they are assigned to. The method parameters become scopeArg, composerArg and changedArg. intValue becomes dirty, since it starts as the caller's changed bits and then gains the scope bit; calling it changed would hide that it gets modified. h becomes sourceChanged, e becomes tintChanged, and function1 becomes viewFactory, because the remembered value is cast to eb.c_2 and handed to i5.j.b as the thing that produces the preview view. I keep the existing names constraintsScope, composer, previewView, remembered, emptySlot, fillModifier and drawCallback. I am not restructuring anything, because the order of composer.P and l0 calls and of the group keys is what keeps slot positions stable, and this work isn't meant to touch that.

The risk to watch is shadowing. Once the constructor parameters are called tint and visibleState, every assignment must go through this. so that a field is not assigned to itself. Inside b, the code keeps reading this.tint and this.visibleState, and no local reuses those names. The masks 6, 19, 18, 1 and 48 and the constructor argument 16 stay as they are. The other renderers, ItemRenderer, SwipeDismissEffect and DeleteMessageContent, get the same treatment at the same time, so the naming is consistent across them.

Since behaviour should be identical, a test should pin down the caching. It should check that recomposing with the same source reuses the remembered view factory and that a new source rebuilds it. It should check that the draw callback is rebuilt only when the tint changes. It should also cover the visibleState false branch. Beyond that, I only need to confirm the file compiles and that callers pass arguments in the same order.